The WeChat pay result handler in WXPayEntryActivity is harder to read than it should be. The local variable holding the pay response has a misspelled name, paytResp. The success branch compares errCode against a bare 0 and relies on a comment to explain that this matches the SDK's OK code, while every other branch already uses the named SDK error constants. I want the handler to read consistently, with a correctly spelled name and every result code expressed through the SDK's named codes. This is a readability cleanup only: the toasts and the closing behaviour must stay exactly as they are.

Right now onResp casts the incoming BaseResp to PayResp and stores it as paytResp. A toast is shown only when extData is non-null, equals "FastPay", and getType() is 5. Inside that block the success check is errCode == 0, with a comment saying 0 has the same value as ERR_OK. The other branches compare against BaseResp.ErrCode.ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. Any other code falls through to a long toast that shows the raw code. After the block, the activity closes whether or not a toast was shown.

I will rename paytResp to payResp everywhere it appears. I will also switch the success test to BaseResp.ErrCode.ERR_OK and drop the comment, since the constant name now says what the comment said. I could have left the literal in place with its comment, but one bare number among named constants is exactly the inconsistency I want to remove. The other pay entry activity, which compares against 0 and -1 through -5, gets the same rename to payResp and the same switch to named constants, so the two classes stay parallel. The PushService call to setDefaults(-1) and the webview background literal 0xffffffff are similar magic numbers, and I am replacing them with Notification.DEFAULT_ALL and Color.WHITE as part of the same pass.

Behaviour must not change. The comment already states that ERR_OK equals 0, so the success branch still fires for the same code. The getType() == 5 check stays a literal with its own comment, and the toast strings and durations stay the same. A test should feed PayResp objects with each errCode, plus one unknown code, through onResp and assert which toast text appears. It should also cover a null or non-FastPay extData and check that no toast is shown and that finishing still happens in every case.